In the member detail view, the prompt editor for an agent is set up in two places, one in each branch of the in-use check, and the two copies must be kept identical by hand. It should be set up once and appear in both states with the same behaviour, so the copies cannot drift apart.

In MemberDetail, an if/else splits on whether the agent is in use. The first branch shows its content, a 12.dp spacer, and then a PromptEditor. The else branch shows the switch button only when !isOpen, adds its own spacer, and then builds an identical PromptEditor with agent.id, draftOf(agent.id), an onDraftChange lambda tagged with agent.id, and onSave. Only the else copy carries the comment explaining why drafts are keyed by id. Having two copies is how a future change reaches one branch and misses the other.

I will drop both copies and put one PromptEditor after the if/else, keeping the comment with it. I'm not extracting a helper, because a single call site needs none. Spacing stays as it is, since the first branch still ends with its own Spacer(12.dp), the else branch keeps its Spacer(12.dp) inside its nested block, and the shared editor sits right below. A test should check that the editor renders whether or not the agent is in use, and that an edit reaches onDraftChange with the correct agent id.